The points-deduction toggle in the order confirmation screen is tracked by a boolean named isDroe. The same name appears in the amount-entry screen, the self-pickup fragment and two event beans. Nobody can tell from that name that it means "deduct points from the payable total", so every reader has to trace its uses to learn what it does. Rename it everywhere to something that states its meaning. The toggle's behaviour and the computed totals must not change.

In this activity, isDroe starts true. It decides whether points are subtracted from the value in two places: the total computed in the response handler, and the per-item recalculation after a quantity change. The srje_jfdk click case flips it. When the flag is on, that case turns it off, sets type to "0", shows the unchecked icon and shows the undeducted amount. When it is off, it turns it on, sets type to "1" and subtracts points_plas. The name says none of this. "isDeduct" says exactly what the flag means.

A rename only holds up if it covers every place the name is used. The flag is also a public field on BooleanBean and BoolsBean. Those beans carry the toggle as EventBus events, so every producer and subscriber that reads them has to move to the new field name together. The same goes for ShuRuJinEActivity and ShangPinZiTiFragment, which keep their own copies, and for the comment in BoolsBean. I am renaming only names. The initial value stays true here, the branches stay as they are, and the type strings keep their values. I am not using this rename to clean up the reversed-looking logic in the fragment. That fragment's comment says the flag holds the state the next tap will apply.

No new tests are needed beyond confirming the build compiles. That is the real check, because a subscriber still reading the old field name would fail to compile rather than misbehave. A quick manual check that toggling srje_jfdk still switches between value and value minus points_plas would confirm the behaviour is unchanged.